When the toolbar is switched on and becomes visible, nothing ever fetches the onboarding screen configuration. The onboarding flow therefore only has screens if something else has already cached them. A device that shows the toolbar should get the onboarding pages from the backend the same way it gets notification and apps-tab configuration. Without that, the onboarding screens are missing or stale.

When the switch shows the toolbar, it builds the one-time sync requests and chains them with the notification alarm through beginWith(syncRequests).then(listOf(alarmRequest)). After that it schedules the periodic notification configuration sync. No worker touches the onboarding configuration. SyncOnboardingConfigurationWorker exists but is never enqueued from here, so the database's onboarding screens depend on something else writing them. I want a one-time run of that worker right after the chain is enqueued. It should use the same constraints variable and linear backoff with a 10000 ms delay, expressed in TimeUnit.MILLISECONDS.

I'm keeping it out of the beginWith chain. The alarm should not wait on onboarding, and a failed onboarding sync should not block or cancel the alarm. I'm enqueuing it as unique work named "sync_onboarding_worker_onetime" with ExistingWorkPolicy.KEEP. Showing the toolbar repeatedly, or coming back to it, then doesn't stack duplicate syncs while one is pending or running. I need imports for ExistingWorkPolicy and the worker.

The onboarding activity test should stop seeding the database directly. Instead it should drive the started SDK's switch, let the enqueued work run against the toolbar test backend, and then check that two pages appear. The test also needs the WorkManager test driver to satisfy the constraints. The launcher's warm mode and Picasso's provider setup support running the app this way.